The trust manager's two check methods take parameters called arg0 and arg1, which say nothing about what they hold. Readers have to look up the interface to learn that one is a certificate chain and the other an auth type. The names should say so, with behaviour unchanged.

Both checkClientTrusted and checkServerTrusted pass their arguments straight to requirePlatformManager() and rethrow any CertificateException as an IllegalStateException. The comment explains this is because these overrides declare no checked exception. The logic is fine. The problem is only that arg0 and arg1 hide meaning the X509TrustManager contract already gives: a certificate chain and an authentication type. I rename them to chain and authType. Those names match the interface's own terms, so they are better than adding a comment that explains the placeholders. The comment about rethrowing stays as it is.

In Java, parameter names play no part in overriding or in how callers bind arguments. So no call site moves, and the delegation and exception wrapping stay the same. This is part of a wider naming cleanup; for example, source1 becomes shareSource in the share launcher. Any other placeholder names in the project still need a look. Existing tests should pass untouched. A useful test checks that a chain the platform manager rejects surfaces as an IllegalStateException whose cause is the original CertificateException.